Some mid-level story texts show the wrong message. On level 5, reaching ten destroyed targets shows text 42 instead of that level's own text 43. On level 15, reaching thirteen shows text 153 instead of 143. On level 30, the thirteenth target should start a closing sequence of texts 300 to 305, each shown in turn, but one of them is never seen. Players lose or misread story lines. Each level should show its own texts, and level 30's sequence should appear complete and in order.

The mid-level text schedules are keyed by gameNumber and the target count, and each one is a set of timerForText calls. For level 5 at count 10, the call passes 42. The pattern of the surrounding ids suggests 43 is the level's own text, and 42 probably belongs to a neighbouring level. For level 15 at count 13, the call passes 153, which looks like a mistyped 143. Both are one-number slips, so I'm fixing the ids in place and leaving the timings alone. Level 5 keeps its opening at 0 and its close at 3.5, and level 15 keeps 0.5 and 3.5.

Level 30's count-13 block has a structural bug. Text 300 and text 301 are both scheduled at 0, and both have a close at 3.5. Only one of the two can be on screen, so one is lost. Texts 302 to 305 start at 4, 8, 12 and 16. I'm shifting 301 to 4 and moving each later text along one slot, so 305 now starts at 20 with a close at 19.5 before it. That gives the regular pattern of a text every 4 seconds from 0, each but the last closed 3.5 seconds after it starts. I'm keeping the one-entry-per-slot layout the other levels use, rather than packing several texts into one slot, so that no two texts share a start time.

A test should first reach the start point of each level and destroy targets up to count minus one. It then destroys one more target and checks that textGo equals 43 for level 5 and 143 for level 15. For level 30 at count 13, it should step time in half-second increments for about 20 seconds and collect each distinct non-zero textGo. That list must be exactly 300, 301, 302, 303, 304, 305 in order, which catches both a missing text and a swapped order.